The account service has no place to keep the channel a user was activated through. Callers also cannot get an account id that falls back to the install package's channel when none is stored. The login and third-party sign-in method names are confusing too. Callers need a clear, channel-aware account API.

Today the interface has three entry points that start a config load or a sign-in. `registerListener(LoginCallback2)` actually triggers a config load through `AccountManager.loadConfig`. `login(Context, CallbackRegistry)` starts WeChat sign-in, and `loginWithAlipay` starts Alipay. The implementation's `login` takes an `AuthCallback`, not the `CallbackRegistry` the interface declares, so the two do not line up. I am renaming the config load to `login(LoginCallback2)`, which `logout` then calls with null. The two third-party flows become overloads of `authorize`. One edge case: a literal null as the second argument to `authorize` becomes ambiguous. `AccountManager`'s config callbacks switch to `LoginCallback2` so the types match, and every caller of the old names still needs updating.

For the channel, I store it through `AccountManager` in the secondary shared prefs under its own key, with an empty default. The account id returns the stored channel and falls back to `ChannelReader.getChannel(context)` when that is empty. I still need to check that the implementation has a `context` to pass and imports `TextUtils`. Tests should pin that a saved channel comes back as the account id, that an empty store yields the package channel, and that each `authorize` overload reaches the right provider.